ShowToastAction is written against cryptic types and methods: F4.j_2, E4.a_2, i(), fragment.Q() and u4.f_2.a. It is hard to read and does not match the Kotlin function types used by callers. It should be expressed with the standard Kotlin lambda and Unit types and clear method names, and its behavior should stay the same.

Today ShowToastAction extends F4.j_2, implements E4.a_2, and does its work in an override named i(). That method shows a short toast from resource 2131820827 using fragment.Q(), then returns u4.f_2.a. The work itself is fine. The trouble is that every name here is unclear. The sibling actions I am converting (LogDismissAction, DisconnectTvAction, the BackClick listeners) map the same roles onto Lambda, Function0/Function1, invoke() and Unit.INSTANCE. So j_2 is the lambda base, a_2 is the no-argument function interface, f_2.a is the Unit singleton, and Q() supplies the fragment's context, which requireContext() names directly.

I follow LogDismissAction's typed form: Lambda<Unit>, Function0<Unit>, and invoke() returning Unit. The resource id and toast length stay as they are. The constructor sits outside these hunks. It probably still passes the arity, and I should check it and any callers that invoke i(). A test should check that invoke() shows the short toast with that resource and returns Unit.INSTANCE.